EmbedWebActivity copies FragmentShellActivity's whole setup (no title bar, adding the fragment once, going back by finishing, no top bar) only because it needs a fixed fragment class and takes all its intent extras as arguments. Let subclasses change just those two things so the copy can go.

In onCreate, FragmentShellActivity reads the fragment class name from EXTRA_FRAGNAME and the arguments from EXTRA_FRAGARGS straight off the intent. It instantiates the fragment and adds it under TAG_FRAGMENT only when savedInstanceState is null. Because both reads are inline, a subclass can change neither. EmbedWebActivity therefore extends Activity directly and repeats the recreation guard, the window setup, onNavigateBack and a null getTopBar. It always uses WebViewFragment, takes all intent extras as arguments, and falls back to an empty Bundle.

I pull the two reads into protected getFragmentName and getFragmentArgs. Their defaults return exactly what createIntent stored, so current callers behave the same. EmbedWebActivity then extends FragmentShellActivity and overrides only those two methods, keeping its null-extras fallback. I still need to confirm that the base class's layout component, title handling and top bar suit an activity whose fragment brings its own bar. A test should check that EmbedWebActivity shows WebViewFragment with the intent's url extra, and that the fragment is not added twice after recreation.